The site-prep operator list screen no longer builds against the reworked shared base fragment and data models. The base fragment now expects its view model as a property rather than an overridden getter. The models expose their boolean flags as Kotlin-style properties such as isExistingCustomer. The contact lists, the operator-update result and the site prep id can now be null. The screen must compile against these types and behave as before: mark the saved operators, show the contacts, save the selection and open the edit-customer sheet. Null values must not crash it.

Right now the fragment overrides getViewModel() to return sitePreparationViewModel. The contact-list observer loops over every contact and marks the ones that match a saved operator by first name, last name and joined job titles, then hands the list to mAdapter.setItems. The update observer copies info.operators onto sitePrepSurveyResponse. The Next handler builds CustomerInfo(operators = operatorList, createCustomer = true) and calls updateOperatorInfo(it.sitePrepId, info). The sheet launcher sets existingCustomer = true on the shared addCustomerPrinterRequest. None of this fits the new shapes. The sibling fragments in the package have the same problem, and they move to a viewModel property and to isExistingCustomer, isServiceEngineerFilled and similar names.

The work is to adapt, not to redesign. The viewModel override becomes a property with a getter that returns the same instance, so the base class keeps seeing one shared view model. The contact list now holds nullable elements. I'll filter out nulls once for the marking loop and again for setItems, the same way the edit-customer sheet filters its list. I could make the adapter accept nulls instead, but that spreads nullability into the row binding for no gain.

Nullability brings edge cases. If the update result is null, I keep the existing operators instead of clearing them. If sitePrepId is null, I skip updateOperatorInfo, as SitePrepFormFragment does for sitePrepSurveyDetail. This widens the existing "nothing is sent, Next does nothing" case: a preparation without an id now also leaves Next inert. The CustomerInfo constructor no longer takes createCustomer, so I pass isCustomerInfoFilled = true. I still need to check how that property is serialized and whether the backend expects the same field, because the name differs.

Tests should cover these points. A contact list that contains nulls should render only the non-null contacts, and the matching ones should arrive already selected. A null update response should leave the local operators unchanged. A missing sitePrepId should send no request. Opening the edit sheet should leave isExistingCustomer true on the shared request after the sheet closes. The request sent from Next should carry the selected operators and the flag set to true.